In the test host, a VariableMaker always runs with the owning feature's ideal-gas setting forced on. A test that passes idealGas=0 (or any value) gets overwritten with 1. Because of this, the gas makers' behaviour with the ideal gas off cannot be exercised. The setting should also carry a proper boolean spec with its description, as a real feature would give it. Separately, the host should refuse classes it has no call for with a clear error instead of treating every non-feature plug-in as a maker.

Right now `Makers.settings` calls `feature.setParamValue(MODEL, {{"1"}})` for any VariableMaker, with no condition. `Main` has already copied the user's name=value pairs onto the feature by that point. So an idealGas given on the command line is silently replaced, and the parameter has no spec at all, which a real feature would define. What I want is to attach a `BooleanSpec` built from `PhysicsDB.Res.idealGas.descr()`, and then fill in "1" only when `feature.hasParam(MODEL)` is false. That keeps "on" as the default and lets idealGas=0 through. I also want to update the class comment to say the gas setting is on unless idealGas=0. I'm setting the spec before the default check so that a user-supplied value also gets a spec. I'm assuming setSpec doesn't clear an existing value, but I still need to check that.

In `Main`, any plug-in that isn't an `ApplFeatureBase` currently falls into the maker branch. I'll add a static `isMaker` helper here in Makers that lists exactly the kinds the host runs: VariableMaker, MaterialPropertyUser, SettingsDefiner, SettingsLinker, ResourceMaker and ShlagMaker. `Main` can then throw "No_host_call_runs_" plus the class name for anything else. Keeping the list next to the code that dispatches on those kinds should stop the two from drifting apart.

Tests should pin down three things: with no input, a gas maker sees idealGas=1; with idealGas=0 it sees 0 and behaves accordingly; and an unrelated class produces the error.